The daily topbar menu handler still gets the app context and the current user's id from the old ralmevel.model.app holders (AppConfig and AppContext). The rest of the app is moving to one session model for user, app and device state. This handler should read that same state, so that opening the report dialog or "my history" always uses the current user and one shared application context.

Today, when the report action is picked, DailyTopbarMenuHandler builds a ReportDialog with AppContext.getContext() as its context and AppConfig.getUserInfo().userId as the reporter. It asks the current FragmentDailyPager for report data, and a null pager passes null. The MyDailyHistory branches call showHistory with AppConfig.getUserInfo().userId. The other daily classes, such as ShowReportDialogListener, are switching to AppInfo.application and UserSession.getInstance(), so this handler should follow. Otherwise the same screen reads its user id from two places, which can disagree while the app is in transition.

I'll swap the imports for UserSession and AppInfo and move the dialog's context and reporter id, plus the history user id, onto them. I'll keep the control flow as it is, including the null check on the pager and the callback wiring. Dropping the AppConfig import breaks any reference to it still left in the file, so I need to look over the whole handler again and not assume the two call sites are the only ones. A test should check that the report dialog and showHistory both get the id that UserSession holds for the signed-in user.